Top-up is still switched off when the job factory wires its modules. The top-up module's import and its entry in the module list are both commented out, so jobs built by the factory get no top-up bindings. Top-up should be available to those jobs again. The separate job-side top-up support should stay off for now.

Today JobFactory assembles its module list with the bearer request module, the storage jobs module and several others. The com.belsavik.talrovo.sdk.topup.TopUpModule is commented out, both its import and the new TopUpModule(config) entry. So nothing the factory builds can get top-up bindings. I want to turn that module back on by restoring the import and putting TopUpModule(config) back in the list. It takes the same config as BearerRequestModule.

There is a second, same-named job.topup.TopUpModule. The existing comment marks that one as the purchase module. I leave it commented out to avoid a clash between the two same-named classes, and I do the same with a TopUpSupportModule from job.topup. The support module stays as a commented import and list entry, to be switched on once its own dependencies are wired.

StorageJobsModule stands in for bindings from modules that are still off. Its bindings probably need a look now, in case they overlap with what TopUpModule provides and cause a duplicate binding. A test should build the factory's injector without errors and resolve a top-up dependency from it.